On the sign-in screen, if a sign-in attempt fails because of the network, tapping the sign-in button again does nothing for the rest of the session. Users should be able to retry after a failed attempt and sign in once the connection is back.

The click handler on the sign button checks network status and then checks `isSignInfo`, which probably acts as a "sign info is loaded and no request is running" gate. It clears `isSignInfo` before it even looks at `isSign`. Then it calls `addIntegral()`. Nothing sets the flag back afterwards. When the post fails and the "签到失败，网络不稳定" toast appears, the gate stays closed and later taps never reach `addIntegral()` again. The already-signed branch also clears the flag for no reason, so that toast shows only once.

I'll clear `isSignInfo` only in the `!isSign` branch, just before `addIntegral()`. I'll set it back to true at the top of that post's `onResponse`, whatever the status. That keeps double-tap protection while a request is in flight, and it reopens the gate after both success and failure. I'm assuming a transport failure still reaches `onResponse`, probably with a non-200 status, and that needs checking. The test should open the screen and wait for the "积分 +4" label. It then points `fenlezo.server` at an unreachable address, taps, and expects the failure toast. Finally it restores the server, taps again, and expects "签到成功".